The chat message view holders, including CardViewHolder, look up their views through an unusual `R.ViewIds` class instead of the standard Android `R.id` resource class. These lookups should use `R.id`, so the holders reference view IDs the way the rest of an Android project normally does.

CardViewHolder's constructor finds its title, content text, icon image and root card view through `R.ViewIds.*` constants. The base MessageViewHolder and the other holders do the same: AvChat, Cookie, Video and TextViewHolder2. Some of them even import `R.ViewIds` directly. It is unclear why this nested class exists. The standard generated home for layout IDs is `R.id`, so I'm moving every lookup to `R.id` using the same identifier names.

The IDs keep their names: title, contentText, iconImage, cardRootView. Each holder's layout XML still needs a check that it declares exactly these IDs, or `findViewById` returns null. For CardViewHolder, that null would first hit at `rootCardView.getLayoutParams()`. The `setTag(R.id.video_image_id, …)` call in VideoViewHolder needs that ID defined as a resource. Once they have no uses, the stale `R.ViewIds` imports should go. Any remaining references to the old class elsewhere also need searching out. A test should inflate each message type and assert that the views it looks up are non-null.